On the "my e-book" story screen there are three problems. The create-e-book FAB can reappear on scroll for users who are not registered writers. After an empty state, the list, sort bar and empty layout do not switch back when items arrive. Taps on the drawables of the "registered" label do not reliably open the status tooltip. The FAB should appear only for registered writers, a non-empty list should always be displayed, and tapping either end icon should open the tooltip.

Right now the scroll listener on nestedScrollV calls shouldShowFabCreateEbook using only the geometry check, whether scrollY plus the root height is still above lnControl.top. Any user who scrolls can therefore bring the FAB back, even though the posted check after loading gives it only to a registered writer. I'll add isRegisteredWriter to that condition so both paths agree. In the list observer, the empty branch hides layoutSort and the FAB. The non-empty branch never restores recyclerView, hides layoutEmpty, or shows layoutSort, so an empty-then-populated sequence leaves stale visibility. I'll set those three explicitly before the posted FAB check.

The touch listener compares event.rawX, a screen coordinate, against view-local widths. It also checks for the end drawable at width plus totalPaddingEnd, a position past the view's right edge, which a screen x never reaches when the label sits at the left edge. The start check uses width minus totalPaddingStart, which covers nearly the whole text. The correct hit areas in local coordinates are event.x at or beyond width minus totalPaddingEnd, and event.x at or below totalPaddingStart. This probably assumes LTR layout; RTL may still need a look. Tests should cover these cases: the FAB stays hidden on scroll for non-writers; visibility after an empty result followed by a non-empty one; taps on each drawable versus the text body.